The high-accuracy location service mishandles driver events and location fields. Each new fix can upload the same stored events again while an earlier upload is still in flight. A successful upload also wipes the whole events table, so events recorded during the request are lost before they are ever sent. Location records also carry the wrong data: accuracy-of-speed, vertical accuracy and bearing accuracy instead of speed, accuracy and bearing, and the literal text "steps" as the battery level. The service should send each event once, keep unsent ones, and report real speed (km/h), accuracy, bearing and battery percentage, matching LocationService.

Right now `checkDatabaseReportList` runs on every fix. It reads all rows from `daoEvent().getEvents()` and calls `reportChangeToServer` whenever the list is not empty. Nothing tracks whether a call is already pending. On a slow network, several calls go out with overlapping event lists. When any of them gets a 200 reply with body 1, `deleteAll()` clears the table, and that includes events inserted after the list was read. So there are two faults: duplicate uploads and silent loss of new events.

The location service already guards its own batch chain with `sendingListInProgress`, so I'll follow that pattern with a separate `sendingReportsInProgress` boolean. It is set when the call is created and cleared at the start of both `onResponse` and `onFailure`. That way a non-200 reply or a network error re-enables sending on the next fix, and the rows stay in place for retry. The check sits in `checkDatabaseReportList` next to the non-empty test. For deletion, I'll remove rows only up to the id of the last element in the sent list, using a `deleteUpTo` query on the events DAO. Anything inserted after the read survives. This depends on `getEvents()` returning rows in ascending id order, so I need to check that query. I also need to confirm that `deleteUpTo` exists on the DAO and deletes ids less than or equal to the argument, since no other file is being touched. If the ordering were not guaranteed, taking the maximum id would be safer.

The flag is a plain field with no synchronization. The location callback and the Retrofit callback probably both run on the main thread, so that should be fine, but it's worth a glance. A response that throws before reaching the flag reset is not a concern, because the reset is the first statement.

On the location fields, the current code stores `getSpeedAccuracyMetersPerSecond`, `getVerticalAccuracyMeters` and `getBearingAccuracyDegrees`. These are accuracy values, not the measurements, and they need API 26. I'll store `getSpeed() * 3.6` cast to int for km/h, `getAccuracy()` as int metres, and `getBearing()` as int degrees, the way the comment says LocationService sends them. Battery level comes from `BatteryManager.BATTERY_PROPERTY_CAPACITY` via `getIntProperty`. That needs API 21, so I should check the project's minSdk. It can also return a negative or sentinel value on some devices, which would simply be sent as is. The `BatteryManager` import is required.

A test should pin down several things. A second fix during a pending upload sends nothing. A failure or non-200 reply leaves rows in place and allows the next send. A body-1 success deletes only ids up to the last sent one, so rows added mid-flight remain. Location records carry integer km/h speed, accuracy, bearing and a numeric battery percentage, not the text "steps".